The VIP info dialog's code uses misleading names. The method that fetches the product list is misspelled as getprojuct. The lists returned by the product and pay-type requests are both called mWalls, which reads like a member field holding wallpapers when each is really a local list of products or payment channels. This makes the purchase flow harder to read and review. I want these names to say what they hold, with no change in behaviour. The same kind of tidy-up is happening in other dialogs and popups.

Right now the constructor of VipInfoDialog starts the product request by calling getprojuct. Its success callback converts the result into a List<ProductBean> named mWalls and walks it, keeping any bean with id 4 as foreverProduct. A second request, for pay types, also converts its result into a list named mWalls, this time of PayTypeBean. From the count and the first entry's type string it picks the type code that goes to PayMethodDialog: 0 or 1 for a single channel, 3 for two, and 0 otherwise.

Nothing here is broken at runtime. The problem is only in the names. getprojuct is a misspelling. mWalls has an "m" prefix that suggests a field, and "Walls" suggests wallpapers, yet both are locals with unrelated element types. A reader scanning the pay-type callback could easily think it touches the same list as the product callback.

I'll rename the method to getProductList. The locals become products in the product callback and payTypes in the pay-type callback, so each name matches its element type. Renaming only one of them, or giving both a shared generic name like list, would keep the ambiguity. The method is private, so its callers are all inside this class; the constructor call is the one I know of, and I'll search the class for any other before renaming. Each local lives only inside its callback, so there is no shadowing or capture to worry about. The comments that explain the id 4 loop and the type codes still read correctly under the new names, and I'll leave them as they are.

Behaviour must stay the same. That covers the order of the checks, the null-and-empty guards, and the mapping to the type code. The project should compile with no remaining references to the old names. If there are tests around this dialog, they should still pass unchanged. A small check that the type code comes out as 0, 1 or 3 for the respective inputs would show that the rename changed nothing.